The playback tests only cover the device owner browsing cloud recordings. Nothing checks the path a guest takes. A guest is someone the owner shares the device with, who accepts the share and then opens the day's cloud recordings. That flow goes through the SDK's share calls and then the cloud-storage search and file lookup. If the hosts or the SDK mishandle shared access, guests would see an empty timeline or get unplayable files, and we would not notice. I want a test where a guest accepts the share, finds the day's one cloud recording, and gets a usable file URL for it.

The playback test class already exercises the owner's view of cloud storage. Existing tests seed recordings with `cloudRecords`. They then query `QvCloudStorageSDK` (`getLineRes`, `getFileResFormId`) against the hosts started by `startHosts`, all as the owner. Sharing is a separate path. The owner grants access through `QvShareSDK.deviceAddShare`, and the guest has to accept with `deviceAuditShare`. The cloud then has to let that guest search and resolve the owner's device recordings. None of that is covered in this class today, so a break anywhere along it would go unnoticed.

I'll write the test as a full scenario. It starts the hosts with `startHosts(false)` and seeds one day of cloud recordings. It signs the guest up with `hosts.signUpAndLogIn`, which leaves the guest logged in, so I read the guest's id from `AppVariates.getUser()` into a `QvUser` along with the account name. Then it logs back in as the owner and shares the device, `UID`, with that user. Next it logs in as the guest and accepts with `SHARE_AUDIT_ACCEPT`, naming the owner's account. The share and the accept each assert code 0 via `Hosts.awaitCode`, and each `logIn` asserts 0 directly. I could have mocked the share state instead, but going through the real SDK calls is what shows a guest can actually reach this point.

I call `QvOpenSDK.getDeviceList` before and after the accept. The SDK probably only learns about a shared device and its pending or accepted state by refreshing the list, so the audit call and the later cloud lookups need that state loaded. I'm inferring this and should confirm it against the SDK. I only await these calls and don't assert on their results, because the list itself is not what this test is about.

For the recordings, I search the seeded day with a `QvSearchParam` built from `new QvDateTime(start)` and `day.newInstance()`, the same form the owner tests use. I expect code 0 and exactly one file in the `QvSearchMedia` list. Then `getFileRes` must succeed. The file's URL must end with "/" plus its `getCloudResId()` plus ".mp4", which shows the guest gets a resolved address for the right object and not an empty or foreign one.

Edge cases are mostly about ordering. The owner must be logged in when sharing and the guest when accepting, and every login returns 0, which I assert. The fresh session after each login could lose device state, which is why I refresh the device list. Supporting this may mean the hosts need share endpoints and need to accept guest access to cloud searches. That still needs a look in the hosts code. The imports for `QvOpenSDK`, `QvShareSDK`, `AppVariates` and `QvUser` also need adding.